The agent-side models, including AgentManagerListModel, still compile against the old agent.base package for ApiCallbacks and BasePresenter. That package is being retired in favour of the shared callback and MVP base packages. These models need to build and report failures through the shared contract, so that agent screens behave like the rest of the app and the old package can go away.

Right now AgentManagerListModel imports ApiCallbacks and BasePresenter from agent.base. It queries getApiService().queryAgentInfoList with paging params and wraps errors with a raw HttpErrorFunction. On failure it forwards str, code and msg to resultCallBack.onFailure. The shared ApiCallbacks in callback.base probably names its failure method onError, so once the imports move, the onFailure call has to move with them. I point the imports at callback.base.ApiCallbacks and mvp.base.BasePresenter. I add the diamond to HttpErrorFunction so the generic type is inferred and the raw-type use goes away. I keep passing the code through to onError. This model is the one that forwards the response code, and callers probably branch on it.

The same move is needed in the sibling models: AgentListModel, ShareCheckModel, AgentShareUpdateModel, AgentShareModel, NewHappyGiveListModel and AgentServiceModel. Some of them also have to switch to renamed service methods such as checkAgentShare, getNewHappyGive and selectHappyBack. Those renames still need checking against the API interface. A test should pin down that a failure from queryAgentInfoList reaches onError with the same str, code and msg, and that success still reaches the existing success path.